Many UI tests wait for a fragment to show up in a host and for one of its fields to be ready, and each writes this out by hand. That means looking the fragment up three times and repeating long conditions. The wait-and-fetch should read as one step across the test suite, including the 新品 check in the news browse test.

In the browse test, the 新品 check waits until Host.fragment(main, NewProductFragment.class) is non-null and its slidingTabLayout is set. It then looks the fragment up again to read the tab titles. The exhibition and store tests use the same pattern: a null check plus a readiness check inside waitUntil, then a separate fetch. The duplication is noisy and easy to get slightly wrong. It also invites looking up a different instance than the one the wait checked. So I'll use a shared helper, probably in the common test base, called as fragment(host, type, predicate). It waits until the fragment exists and the predicate holds, then returns that fragment.

Here I keep the returned NewProductFragment in a local and read its slidingTabLayout for the texts. The expected tab order, 全部, 手办, 积木, 模型, stays the same. The helper needs to treat an absent fragment as not ready rather than passing null to the predicate. Where there is nothing extra to wait for, callers pass f -> true.